In save mode, when a chosen file already exists, the file chooser asks whether to overwrite it. If the user closes that confirmation dialog instead of answering (for example with the window's close button), the file is treated as approved and gets overwritten. Only an explicit "Yes" should allow overwriting.

In save mode, the loop over `fichiersVal` shows `JOptionPane.showConfirmDialog` with `YES_NO_OPTION` for each file that exists. It then breaks out only when the result equals `JOptionPane.NO_OPTION`. The dialog can also return `CLOSED_OPTION` when it is dismissed without a choice. That value fails the `== NO_OPTION` test, so execution carries on as if the user had agreed to overwrite. The cause is that the check lists the one refusal value it expects instead of the one value that means consent.

I'll flip the test to `!= JOptionPane.YES_OPTION`. Any result other than an explicit yes, including one I haven't thought of, then takes the `break`. I prefer this to adding a second `|| == CLOSED_OPTION` clause. What happens after the `break` stays as it is now. The same pattern appears in several sibling chooser classes, and I'm giving them the same fix so they behave the same way. A test should check that yes proceeds, and that both no and closed stop the selection.